Listeners that register with the Agora live manager only get the callbacks our own event dispatcher forwards. Some listeners need raw Agora engine events that the dispatcher doesn't relay. They should be able to get those events while registered, and stop getting them once removed.

Right now `addHandler` and `removeHandler` only touch `mEventHandler`, our aggregating dispatcher. Whatever it doesn't forward never reaches a listener. Widening the dispatcher for every Agora callback would be endless churn. Instead I let an `EventHandler` supply its own `IRtcEngineEventHandler` through a new `provideRtcEngineEventHandler()` hook, and register that directly on `mRtcEngine`. That hook is a change to the `EventHandler` type elsewhere, and it should probably default to null so existing listeners are unaffected.

The catch is removal. If I call the provider again in `removeHandler`, it may return a fresh instance, and the engine wouldn't recognise it. So I keep a map from listener to the handler I actually registered. `getOrPut` makes re-adding the same listener reuse the stored instance. On removal I drop the map entry and unregister that exact object.

If `mRtcEngine` is null at add time, the handler is neither stored nor attached. That timing still needs a look. Tests should check that a provided handler is registered on add, the same instance is removed on remove, and listeners without one behave as before.